The CPM report for host ads shown in the feed sends the wrong data. The server expects the show count, the host's show count and the minimum price, but the client sends type, from and position. Until the payload matches, the server's CPM figures are wrong.

Today `reportCpm` in `RecFeedDomain` takes `type`, `from` and `position`. On the IO pool it sends them as query parameters under those keys to `REPORT_CPM_URL` through `ApiRepo.get`. It then calls the callback on the UI thread, with null and 0 on success or with an exception and code on failure. The server now wants `show_count`, `host_show_count` and `min_price`, so the parameters and the keys both have to change. I could reuse the old three Int slots and only rename the keys. That would leave misleading names all the way up the call chain, so I rename the parameters through the whole chain instead.

That chain is `IRecFeedService.reportCpmForFeed`, its implementation in `RecFeedService`, and every page that calls it. The call sites probably still pass type, from and position and need rework; because the arity and types are unchanged, the compiler won't flag them. The threading and error handling stay as they are. A test should check that the request carries exactly the three new keys with the values passed in. It should also check that a failure still reaches the callback with its code.